The test support code repeats the same low-level plumbing in several places. Raw calls to the call server with a member's access token are written out by hand. So are the wait for a push with a given action and the simulated finger tap on the floating window. In the host, answering a call rebuilds its own HTTP connection, and the activity-result handler reads the result code twice. Each copy can drift from the others. The behaviour should stay exactly as it is now, with each piece of plumbing written in one place.

In the host, `Peer.join` opens an `HttpURLConnection` to the call's answer endpoint. It sets POST and the `access-token` header, closes an empty output stream and parses the whole response body as JSON. The host already has its own `http` helper, which takes a JSON description of method, url and headers. The answer endpoint can go through that helper instead. From how I plan to use it, the helper's string result puts the status code first, then a space, then the body. So I take everything after the first space before parsing. I will look again at how the helper sends an empty body, because the old code always opened the output stream. The `optJSONObject("data") == null` early return stays as it is, so a refused answer still ends the join quietly.

In `answer`, `resultCode` is read from the JSON once and reused for both the overlay-permission check and `receiveResult`. That way the two uses cannot disagree about the default of `Activity.RESULT_OK`.

The same cleanup applies to the tests. The conversation test's `request` and `gets` become thin calls into `Phones.request(userId, method, path, body)` and `Phones.gets(pushes, action)`. `bob` and `bobGets` are rebuilt on top of those. The touch-down/touch-up tap becomes a static `Phones.tap`, which the plugin test also uses. The now-unused imports go. No test should change in what it asserts. The existing conversation and plugin tests that answer calls, tap floating windows and check the overlay permission are what has to stay green. A wrong split of the status prefix would show up at once as a JSON parse failure in `join`.